The banking section delegate, and the other section delegates and view bindings around it, find their child views with `i4.b_2.a(id, rootView)`, a helper whose name says nothing about what it does. Anyone reading a binding has to go looking for it. These lookups should use the standard, documented view-binding child lookup instead. The bind behaviour should stay exactly as it is, including which missing view the error names.

Right now BankingSectionDelegate walks a fixed sequence of ids inside a `run` block: the card, `netBankingHeaderLayout`, `netBankingIconIV`, `netBankingTitleTV` and `sectionRV`. It fetches each one with `i4.b_2.a(missingId, rootView)`, casts the result to a nullable view type, and does `return@run` on null, so `missingId` still names the view that failed and the throw after the block reports it. The helper takes the id first and the root second. Its name says nothing, so the reader has to trust that it is a plain child lookup. `ViewBindings.findChildViewById(rootView, id)` does the same job under a name people recognise. I'll swap every call over, putting the root first. I'll keep the nullable casts, the `missingId` updates and the `?: return@run` early exits exactly as they are, so the error path doesn't change. I'm not switching to `findViewById` on the root directly, because keeping the library call matches what the generated bindings use.

The same helper shows up in UpiSectionDelegate, ProfileScreenBinding2 and ScreenMainBinding, and probably in other files too. All of them should move together so the old helper ends up with no callers. In the Java bindings the generic return type means the explicit casts can go, and a wrong declared type will still fail as a ClassCastException. Each file needs the `androidx.viewbinding.ViewBindings` import, and the project needs the viewbinding dependency available, which I still need to confirm. A test should inflate the layout with one view removed and check that the exception names that view's id. It should also check that a complete layout binds, with `icon`, `headerText` and `bankRv` resolved.